In the item-giving code in GiveItems, the local variable that holds a player's saved layout from data.yml is named `defaults`. That makes it look like it comes from the defaults config, which it does not. It should be renamed to say clearly that it is the player's own layout, so readers don't confuse the two sources.

Right now the method gets `Main.getInstance()` and reads the configuration section keyed by the player's UUID from `getDataConfig()`. It stores that in a variable called `defaults` and iterates its keys. Inside the loop it reads Material and Amount from `getDefaultsConfig()` and the slot from `getDataConfig()`. So two config sources appear side by side, and the variable named `defaults` is the one that is *not* the defaults config. The comment above it already says "get player layout in data.yml", so the name contradicts its own comment.

I'm renaming it to `playerLayout` and updating its single use in the `getKeys(false).forEach` call. Nothing else changes. The possible null return when a player has no section stays exactly as before; I'm not touching it here. Since this is a rename only, behavior is identical. There is nothing new for a test to pin down beyond a compile and existing behavior.